Mutable single-value holders captured across flow collectors and suspension frames use a project-local wrapper class, `i5.a0_2`, which has an unclear name and a field called `d`. Shared state like the last emitted value, a stored error, or a peak traffic rate should use the standard Kotlin reference holders, so the code reads clearly and matches what the compiler itself produces.

Right now `e_2` keeps its shared slot in an `a0_2<Any?>` and reads and writes it through `f.d`. In mode 0 it drops a value equal to the stored one, unless the stored one is the `x5.c_2.b` sentinel. In mode 1 it writes a caught error into the slot and rethrows it. `a0_2` is only a box with one mutable field, so `kotlin.jvm.internal.Ref.ObjectRef` can replace it directly. I switch the field type and both constructor parameters, and change `.d` to `.element`. The sentinel check, the equality test and the rethrow stay as they are.

Every other site that creates or casts these boxes has to move at the same time. That means `VpnSession`, `StatsMerger`, `ConnectionContinuation`, `SaveDataContinuation`, `StateCollector` and `SuspendTask`, where the boolean wrapper `i5.w_2` becomes `BooleanRef`. A cast left behind on `a0_2` would fail at runtime, so I still need to check the remaining references to `i5.a0_2`. Tests should confirm that duplicate suppression still honours the sentinel and that mode 1 both stores the error and rethrows it.